The settings GUI leaves file handles open every time it reads the site-wide, user and mandatory defaults files, because the streams are never closed after loading. Separately, when a user answers the confirmation dialog before its timeout, the timeout thread is killed with a deprecated, unsafe call, and the resulting interruption is printed to stderr as if it were an error. The wanted outcome is that the defaults files are always closed after reading, even when loading fails. Cancelling the timeout should be a normal, quiet event that is only noted in debug output.

Right now each of the three defaults files (SITEWIDE_DEFAULTS_FILE, the user file under HOME, and SITEWIDE_MANDATORY_DEFAULTS_FILE) is read by handing a freshly built BufferedInputStream straight to props.load. Nothing keeps a reference to it, so it is never closed. If load throws, the stream leaks the same way. I'll move each stream into a try-with-resources header and call props.load on the named variable. The existing IOException handlers, with their simple_msg keys, stay as they are. A close failure would now land in the same catch and print the same "can't read" message. That is acceptable, because the properties are already loaded at that point, so the only effect is a spurious warning.

In the confirmation path, if the answer arrives while timer.isAlive(), the code calls timer.stop(). Thread.stop is deprecated. It throws ThreadDeath at an arbitrary point, which here could land while the timer is hiding conf_dialog. The timer's run body already sleeps inside a try that catches InterruptedException. So timer.interrupt() is the cooperative replacement: the sleep ends, the catch runs, and the thread exits without touching the dialog. That catch currently does System.err.println(e). Now that an interrupt is the expected way to cancel the timer, I'll replace the print with a Debug.printme note that the user answered before the timeout.

One edge case still needs a look. If the interrupt arrives after the sleep has returned but before the visibility check, the timer may still close the dialog. That is the same race that existed before, and it is harmless because the answer has already been given. The related session and device-control changes in other files handle their own cleanup, so nothing else here depends on this. A test should check that answering the dialog before the timeout leaves the timer thread finished and prints nothing to stderr. Verifying that the defaults streams close is harder, so that test would probably need to reopen or delete the files afterwards on a platform that locks open files.